When the order list fails to load or parse a page, nothing happens today. The pull-to-refresh spinner can stay stuck, the page counter stays advanced so the next load skips a page, and the user gets no message. Failures should leave the list in a consistent state and tell the user.

The success callback parses the response inside a try block and ends with adapter.notifyDataSetChanged(). Its catch block is empty, so a parse error is swallowed. The onFailure override only calls super. In both paths the page counter indext has probably already been incremented for the request that failed. Nothing rolls it back, so the next load-more asks for the page after the one that never arrived. In onFailure, ptrFresh.refreshComplete() is never called, so the refresh header likely keeps spinning. I still need to check whether the success path calls refreshComplete before its try.

In the catch I step indext back, but only when it is above 1, so the first page is never driven to 0. I set the empty view `nothing` from data.size(), notify the adapter, and show a "数据加载失败" toast. In onFailure I call refreshComplete and apply the same guarded decrement. I considered resetting indext to 1, but that would drop pages that loaded fine. A test should check that after a failure on page 2 the next request asks for page 2 again and the spinner stops.